Fetching loyalty plant-tree programs fails completely whenever a single ongoing challenge has no level with reward badges. The fetch should instead skip that malformed challenge and still return all the other valid challenges, so one bad entry doesn't break the whole list.

For an ongoing challenge, `LoyaltyPlantProgramRepository` sorts `challengeLevels` with `ChallengeLevelDegreeComparator` and calls `first { it.rewardBadges != null }` to build the details. If no level carries badges, or `challengeLevels` is null and becomes an empty list through `orEmpty()`, `first` throws `NoSuchElementException`. That exception escapes the mapping and the whole fetch fails. The existing comment even admits this. The surrounding code already filters in a `mapNotNull` lambda, since non-ongoing challenges get dropped later. So the natural fix is `firstOrNull` with `?: return@mapNotNull null`. That drops only the offending challenge.

I also considered keeping the challenge with null details. But a challenge that is ongoing and has no details is probably not something the downstream filter expects, so skipping it is cleaner. Non-ongoing challenges are unaffected. A test should cover these cases:
- An ongoing challenge with levels but no badges is omitted while the others are still returned.
- An ongoing challenge with null levels behaves the same way.
- A valid ongoing challenge still picks the badge from the first qualifying level.